The binding code still calls an older set of theme and shape helpers. UI tints are read through per-screen getters like getPrimaryTint, getProductIconColor and getTintCommon. Shaped backgrounds are applied through ShapeDrawables.setShapeBackground and the builder()/solidColor style. Role checks are scattered across several specific queries. These helpers are being consolidated, so every generated binding needs to call the unified API: accent, secondary and primary-text tints, applyShapeBackground, the newShapeBuilder setters, and a single provider role check. The goal is to keep screens compiling and looking consistent.

In this task-group item binding, the tint bound to the group is read from ui.getPrimaryTint() whenever ui is non-null. The action row's background is built once, under dirty flag 0x80, by ShapeDrawables.setShapeBackground. That call gets a white solid fill, a divider-width stroke in the EDEBEB divider colour, and a dp_4 corner radius, followed by a long tail of null and zero arguments. The shared theme and shape helpers are moving to a unified vocabulary, and the old per-screen names need to go. So the task group's tint should come from the accent tint, matching how other bindings map their icon and list tints to getAccentTint.

For the shape call, I only swap the method name to applyShapeBackground and keep the full positional argument list unchanged. That assumes the renamed helper keeps the same parameter order. I still need to check that, because a shifted slot would silently move the stroke width or radius. The local variable stays named uiGetPrimaryTint, and its comment still says "read ui.primaryTint", so both now misdescribe the value. That is probably harmless, but worth noting. Null handling stays as it is: the tint remains null when ui is null. The same rename has to be made in sibling bindings, including the task item binding, the visit note manage binding and the procedure detail binding, along with their builder-setter and role-check updates. A test should confirm that the group tint equals the UI's accent tint and that the action row still gets a white, stroked, rounded background after invalidateAll().